The order screens use order-state names that do not match the shop server's states. After the user confirms receipt, the detail screen should show the received state, so that comment, after-sale and delete appear and the receipt button disappears, as they do when a received order is reopened.

After the server confirms receipt, the receipt handler in the listener posts an OrderListUpdateEvent of type 4, using the id from mOrderDetail. It then sets the activity's status to FINISH_RECEIVE. If no comments are loaded yet, it fetches them. The shop's order-state enum in ServiceConstants has only NEED_TO_PAY, HAVE_PAID, HAVE_DELIEVRIED, HAVE_ACCEPTED, HAVE_RETURNED and CLOSED, so FINISH_RECEIVE does not name any of them. OrderControlView keys the comment, after-sale and delete buttons on HAVE_ACCEPTED, so the received state must be HAVE_ACCEPTED.

I only swap the constant. I don't re-fetch the detail from the server, because receipt is already done on the server and a local update avoids another round trip. OrderPayCallback needs the same fix: real goods become HAVE_PAID and virtual goods HAVE_ACCEPTED. Other users of the old names probably still need a look. A test should confirm receipt, then check that the status is HAVE_ACCEPTED and that comment appears only while uncommented.